Routine messages in the outside-protocol processor are logged at the wrong levels. Normal events such as initialize, the handler thread starting, handler registration, channel and guild requests and IM user updates go out through the error method, the `c` method or, elsewhere, the debug method. The error stream fills with entries that are not errors, and related messages end up at different levels. Every one of these messages should be written at info level, with its text and arguments kept as they are, so that logs are easier to filter and error output means something again.

At the moment the processor logs through two different methods with no clear rule. `collectChannel`, the thread start in `initialize`, `release` and both `reqModifyImUser` overloads use `MLog.e`. `initEventHandler`, the repeated `initialize` path, `queryImUser`, `reqChannelInfoList`, `reqChannelListById`, `reqLeaveGuild`, `reqMyChannelList` and `requestCollectionChannelList` use `MLog.c`. It is unclear what level `MLog.c` maps to. Nearly all of these messages describe normal flow: a request was sent along with its return code, a handler was added or removed, or initialize was skipped because another caller ran it first. Logging them at error level creates noise, and it hides the entries that really are errors.

My plan is to make `MLog.info` the single level for this file and for the other places that log the same way, such as `LiveHandler`, the SDialog rules, `PkCoreImpl` and `LianMaiStateChangeApi`. `AbstractVideoUiStateEventCenter` already calls `MLog.info` for its null-callback case, so this follows an existing pattern. I am not adding a new wrapper or a per-class level switch. A one-to-one swap of the method name keeps every message text and argument list the same, so anyone grepping for an existing string still finds it.

The most important thing to confirm is that `MLog.info` accepts a format string with varargs in the same way `MLog.e` does. Calls like "collectChannel topsid: %d , isFavor: %b" and "HandlerThread:%s start.." rely on `%d`, `%b` and `%s` formatting. If `info` treated its message as literal text, the output would show raw placeholders. Most calls, such as "reqMyChannelList:" + ret, are plain concatenations and work either way.

Two messages need a closer look before I move them. The first is "HandlerThread fail because %s" in the catch around `mThread.start()`, which reports a real failure. It does keep its text, so it can still be found. The second is in `IDanmuConfigCoreImp`, where the caught Throwable is passed as the last argument. With `MLog.e` that argument may have been treated as an exception. With `MLog.info` it is probably consumed as an extra format argument, which could drop the stack trace. I will check how that overload resolves, and whether these messages really belong at info level.

Nothing about runtime behaviour changes. `initialize` still uses `compareAndSet`, so only the first call creates the thread and handler. `release` still reads `mHandler` into a local for its log line and null check, then removes `mHandler`. The null-value skip in `reqModifyImUser` stays the same, and the `[bug]` prefixes on the null-handler branches stay as they are. The same method-name swap applies across the other files, including one `MLog.d` in the photo selector that becomes `info`. I will search the project for any remaining `MLog.c` or `MLog.e` calls that carry routine messages, so the result is consistent.

Because behaviour is unchanged, a test should focus on log output. Using a log sink or a fake behind `MLog`, it should call `collectChannel(5, true)` and assert that an info-level entry reads "collectChannel topsid: 5 , isFavor: true". That confirms both the level and the formatting. It should also call `initialize` twice and assert that the second call logs the "other thread has call initialize" message at info level without creating a new handler. Finally, calling `release` before `initialize` should produce the "[bug] release: null sdkHandlerManager" entry at info level, with nothing logged at error level.